The time-table line fragment's binding class uses short, unclear method names (r, q, i, x) for its lifecycle methods and calls the same names on its included bindings. They do not match the standard data-binding names the rest of the binding code expects. The class also lacks the variable-setting and field-change handlers that a binding normally provides. It should use the standard names for invalidating, checking pending work, executing bindings and requesting a rebind, and supply both missing handlers. Otherwise it does not fit the binding contract, and its comments stay hard to follow.

Today the class works through four short names. Its constructor registers six included bindings with setContainedBinding, sets the root tag and calls r(). r() sets dirtyFlags to 0x40 under the lock, calls r() on each included binding and then x(). i() clears the flags under the lock and runs executeBindingsOn for each included binding. q() returns true if its own flags are nonzero. Otherwise it asks each included binding's q() in turn and returns true at the first one that reports pending work, or false at the end. Even the comments point readers to r(), q() and i(). Every method carries @Override, yet nothing in these names says what contract they fulfil.

The cause is plain: the names do not match the binding lifecycle that the surrounding code relies on, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable or onFieldChange. I expect the base class requires both, so it probably cannot stand as a complete binding without them; I still need to check the base declarations to be sure. The sibling binding classes for trip details, time-table stop, stop details and service list use the same short names. They need the same treatment, or the calls between included bindings will not line up.

I am renaming rather than adding wrappers that forward from the standard names to the short ones. Wrappers would leave two names for every behaviour, and the included bindings are invoked by name from here. Every call site would have to agree on one set anyway, so a single consistent set across all binding classes is the only stable outcome. The behaviour stays as it is. The dirty bit is still 0x40, from the shift of 6 passed to super. The included bindings are invalidated in the same order before requestRebind. executeBindings still clears the flags before running the children. hasPendingBindings still releases the lock before querying the children and keeps its short-circuit order.

For the two new handlers I follow the shape a binding with no declared variables and no observed fields takes. setVariable accepts any id and returns true, and onFieldChange returns false because this binding watches no local fields. I check that this layout really declares no variables. If it did, blanket acceptance would hide a missing assignment, and the right answer there is a real switch on the id, not this stub.

Edge cases stay as they are now. invalidateAll runs from the constructor and dereferences the included fields, so it still depends on the super constructor having filled them. hasPendingBindings can return true through a child while this binding's own flags are 0, and the comments should still say so. I update every comment that names the old methods so they point at the new ones.

A test should construct the binding and check a few things. hasPendingBindings should be true right after construction. After executeBindings, with clean children, it should be false. After invalidateAll it should be true again. Invalidating only one included binding should make the parent report pending work, which pins the child query. setVariable should return true for an arbitrary id, and onFieldChange should return false.